When a user taps the like button on a paid short clip in the player, reached from a profile, the praise reaches the server, but the count on screen does not reliably end up one higher. The clip is probably counted twice, or the number jumps and then gets overwritten. A clip showing 6 likes should show 7 after one tap and stay there, matching what the server records. The current test only checks that the server marks the praise, so a wrong on-screen count goes unnoticed. It should also pin down the number the user sees.

In the short video list activity, tapping like on a paid short video builds the praise params and calls presenter.paiAddPraise or paiDelPraise. It also calls handleMediaAddPraise or handleMediaDelPraise right away with a NewsPraiseBean carrying the media id. The comment there says paid short videos update the screen at once, while other types wait for the presenter callbacks. If the presenter's success callback also runs those handlers for this type, and I suspect it does, one tap increments twice. I'll drop the immediate calls and the NewsPraiseBean built only for them, so the callback is the single place the count changes. The alternative is to keep the optimistic update and skip the callback for paid clips. That would leave the screen ahead of the server on failure and keep a special case the other types don't need.

The current test clicks R.id.likeBtn and only waits for the paiPraise mark in the store, so it can't see a double count. I'll rename it to say the praise is counted once. Timing is the edge case. The player asks for the clip's detail as it shows the clip, and that response can rewrite the count after a tap. So the test first waits for a request ending in clips/detail and lets things settle before reading the LikeButton's text. I'll find the button by its LikeButton class in the decor view rather than by id, and check that its text is 6.

After the tap, the test waits until the server row for cl1 in clips has praiseCount 7. It then checks that the paiPraise mark is still there. It settles again, long enough that a second increment would have landed, and asserts the button reads 7. That pins both the server state and the single on-screen increment. The unlike path keeps the same shape, but this test only exercises like.